The alarm settings panel works, but several local names mislead readers. The width padding added to header text is called `vOffset`, though it is neither vertical nor an offset. The records being sorted are called `sorting`, `addr` and `compare`. The refresh loop's running total is `sleepTime` and its last clock reading is `timer`. The error-CSV setter's parameter is capitalised like a type. Rename these so each name says what the value holds, as the neighbouring panels are doing. Layout, sort order, refresh timing and the method's public signature must stay exactly as they are.

The panel sizes its column headers by measuring each label's text and adding a small constant. Each header is then centred on a fixed x position, with clamps so the address and error headers do not overlap. The constant is `vOffset`, but it is only ever added to a width, and `titleHeight` is set separately. So it is horizontal padding around the text, and "v" and "offset" both send a reader the wrong way. I'll call it `textPadding`, keep its value of 4, and change every use, including the one in the `PriorityLevel != 0` branch.

The sorting routine walks the alarm list and skips any entry whose index falls outside `INDEX_MIN`..`INDEX_MAX`. It inserts each remaining record before the first sorted element with a smaller index, so the result is descending, and a record with an equal index replaces the old one. Any `RuntimeException`, such as a parse failure, is swallowed. The names work against this. `sorting` is the record itself, `addr` is the value read from `INDEX_I` rather than an address, and `compare` is another record's index. I'll use `record`, `index` and `otherIndex`. `record` is fine as a local variable name even on newer Java, where it is restricted only as a type name. I still need to check that no field called `index` or `record` is read inside that block, because a local of that name would shadow it.

The refresh thread sleeps about 100 ms per pass. It adds the non-negative clock delta to a running total and resets the total when manual mode is selected, a kick request is pending, or the base panel is disabled. Once the total reaches 60000 ms it clears the total and requests `KICK_REQUEST_ALARM_GET`. The accumulator is called `sleepTime`, yet it holds elapsed wall time, and `timer` holds the previous reading. `elapsedTime` and `lastTime` match the comment above the loop, which already talks about elapsed time. The `Math.max(0, …)` guard against the clock going back and every reset point must stay as they are.

`setErrorCsvDataList` takes a parameter named `ErrorCsvDataList`. Its capitalisation makes it look like a class or field when it is just the incoming array of records. Renaming it to `records` does not change the method signature as callers see it, because Java does not bind on parameter names. Callers therefore need no edits, and the Javadoc note about `PriorityLevel` still holds.

I considered doing more while I'm here, for example replacing the `Vector` and `Enumeration` sort with a collection sort, or naming the 430 − 47 and 430 − 43 clamp values. Both would change code paths or risk small behaviour differences in layout and ordering. This pass is only about naming, like the matching renames in sibling panels such as the maintenance-mode and CSV list panels, so I'll leave logic and literals alone. Keeping each hunk a pure rename keeps the change easy to review.

No behaviour should change, so tests should pin the current behaviour. For the sort, they should check descending order by index, that a duplicate index replaces the earlier record in the same slot, that out-of-range and unparsable indexes are dropped, and that an empty list stays empty. For layout, the header bounds for a given font and text should come out the same, including the clamps on the address and error headers. For the refresh loop, each reset condition should clear the count, and only 60000 ms of uninterrupted idle time should trigger a kick.